The brand screen and the item-type pages misspell "first" as "frist" in several names, and they call the second-level load "Two". Grep misses these names, and they read badly. The wanted outcome is consistent spelling across the item-type widget, its callers, the cache comments and the brand tab setup, with no change in behavior.

In BrandFragment the local TabBtnData that holds the font size and colours for the tab buttons is named btnFrist. It gets size 16 and Skin.font_3 normally, size 16 and Skin.qxj_main_red when selected. The widget follows the same pattern. It exposes loadFristItemType, which ItemTypeActivity, ItemTypeFragment and ItemTypeSingleFragment call. It also has changeItemTypeFrist and loadTwoItemType. ItemTypeCache already uses loadFirstItemType and loadSecondItemType, so the widget names drift from the cache they wrap. I rename these to loadFirstItemType, changeItemTypeFirst and loadSecondItemType, to match the cache, and I fix the "frist" comments.

loadFirstItemType is public, so every caller has to be updated together, including the retry click listeners inside the widget. Any other references elsewhere in the project still need a look before renaming. The btnFirst rename is local, so each later use of it in the same method has to follow. No test is needed beyond the project compiling and the tabs and item-type screens loading as before.